Chest1Controller keeps its grade-to-weight table in a hash map, so the grades don't come out in any set order. Both the roll and the on-screen chance table read that map. Grades and their chances should come out in the order they are declared, matching the other chests. The CardItemView import should also point at the package where the class actually lives.

GRADES is a static IntFloatMap filled in a static block, starting with grade 1 at 85f. The field comment says the same map drives both the roll and the displayed chance table. IntFloatMap is hashed, so iterating it gives no guaranteed order. The widget could list grades out of sequence, and any cumulative-weight roll would walk the buckets in an arbitrary order. Chest0Controller has the same setup and the newer chests are moving to OrderedMap, so I'm switching this one to OrderedMap<Integer, Float>. It keeps insertion order and is the type the sibling controllers now share. I'll also import CardItemView from com.bradario.cards.ui rather than the bare ui package.

The boxed map behaves differently. There is no primitive get with a default, so a missing key returns null instead of a fallback value. Entry iteration also yields Integer and Float objects. The roll in generateItem, the chance-widget code and anything in ChestController that accepts this map all still need a look so they compile and handle nulls. A test should check that the grades iterate in declaration order, starting with grade 1. It should also check that the displayed chances match the weights used by the roll.